Every Volley request in the app sets its retry policy with a bare backoff multiplier written several ways (1.0F, 1f, 1.0f, 1). The literal hides what it means. It also invites drift between screens. FPOVerificationActivity's three requests should use the library's named default multiplier, as the rest of the app should, and request behaviour should not change.

Each of the three requests in FPOVerificationActivity builds a DefaultRetryPolicy with a 120000 ms timeout, a max retry count of -1 and a literal 1.0F multiplier. Elsewhere the same value is spelled 1f, 1.0f or an integer 1. I want one spelling everywhere, so I use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. It names the intent and should be the same value Volley already uses, probably 1f. With -1 retries Volley never retries, so the multiplier never affects an attempt anyway. The timeout and retry count stay as they are, and so do the tags.

I could have added a shared helper or a constant of our own. Using the library's own constant keeps each call site readable and adds nothing new. The same sweep covers the other screens and ForceUpdateChecker. In FPOPasswordActivity the fully qualified class name becomes an import. A test should pin down that each policy still reports a 120000 ms timeout and makes no retry after a timeout.